When a user cancels the send-bundle screen instead of sending, the additional data they agreed to attach for that report stays around and can end up attached to a later report. Cancelling should discard it, so the consent given for one report never carries over to another.

Right now `close(boolean send)` in SendBundleActivity clears the report-in-progress flag, passes the result to `Jalvibex.onSendBundleResult` (with the bundle only when sending) and finishes. Nothing touches the additional data that ReportDialog collected. So when the user backs out, that data probably stays in the ReportDialog singleton and gets picked up by the next report. The user agreed to it for this report only.

The fix is to call `ReportDialog.getInstance().takeAdditionalData()` when `send` is false and drop the result. That clears the held data without adding a new clear method. I do this before `onSendBundleResult` so a callback that starts a new report never sees the old data. On the send path I leave it alone, because the sending side probably consumes it. That is worth checking, so that data does not leak there either. A test should cancel one report, start another, and assert that no additional data comes with the second one.